String lookups are spread across several separate StringResources helpers in different packages, so screens and startup code may resolve or format text inconsistently. All user-facing text should come from one shared localization entry point, including the empty-database message shown at startup.

Today DbStartupTask branches on mode. In mode 0 it fetches the "db_empty" text through app.locale.StringResources.getString and hands it to errorSink.l. Any other mode launches ExportJsonTask in scope and reports nothing. The trouble is not this branch but the lookup helper. Sibling classes pull text from other StringResources classes (strings, localization, app.i18n, app.ui3.strings), each with its own names for the same ideas: getString, formatNumber, numberLabel, BLANK. That makes it easy for locales or formatting to drift apart.

I'll point every caller at app.i18n.Strings: get for keys, number for numerals, EMPTY for blanks. I'm not keeping thin per-package wrappers, since they would preserve the split. In this class only the import and the lookup call change; the key, the mode check and the ExportJsonTask launch stay as they are. The import ends up listed twice. That is legal for the same type but worth tidying. Whether the old app.locale.StringResources can then be deleted still needs a look for remaining users. A test should pin down that mode 0 sends errorSink the localized "db_empty" value, and that a nonzero mode sends nothing.